On the member screen, the dialog buttons are swapped between two editor slots. The slot that should show a plain close button shows the delete-member button, and the other slot does the reverse. Users can therefore get a destructive "delete member" action where they expect to simply dismiss a dialog. Each slot should render its intended button.

In MemberScreenComposables the static slots are built as ComposableBlock instances, each wrapping a content lambda with a fixed key. Right now editorSlotAk wraps DialogButtons.deleteMemberButton and editorSlotAq wraps DialogButtons.closeButton. Those are the wrong way round, so wherever the screen uses editorSlotAk it draws a delete button instead of a close button, and editorSlotAq does the opposite. The fix is to swap the two content references. Each slot keeps its own key, -2071880473 and -1933809876, so only what each slot renders changes and its identity stays the same.

I could instead change which slot each call site reads. But the slot names are tied to their positions, and there are probably several consumers. Swapping the contents in one place is smaller and keeps the callers as they are. I still need to check the call sites to confirm that editorSlotAk sits where a dismiss action belongs and editorSlotAq sits where the delete confirmation belongs. A test should render both dialogs and check that the close slot dismisses the dialog without deleting, and that the delete slot triggers member deletion.